Scheduling or cancelling the repeating sync alarm crashes on Android 12 and later once the app targets that level, because the system requires every PendingIntent to state whether it is mutable. Periodic sync must keep being scheduled and cancelled on current devices without crashing.

Both the scheduling path and the cancel path build a service PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both methods fail before the AlarmManager is ever reached. Neither AlarmManager nor the sync service needs to fill in or change the intent, so I'll mark it immutable rather than mutable. FLAG_UPDATE_CURRENT still works alongside it, because the app as creator can still refresh the "notified" extra. The same fix goes into every other getActivity call across the project, though one of them guards the flag behind an SDK check.

Matching goes by action, data and request code, not flags, so cancel still finds alarms set by older builds. I'll pass the same combination in both methods anyway so they stay consistent. FLAG_IMMUTABLE exists only from API 23; one other call site guards it with an SDK check, so I still need to check minSdk to see whether this file needs that too. A test on an API 31+ target should show that scheduling and cancelling no longer throw, that rescheduling replaces the old alarm, and that the extra is updated.